Screens across the app decide whether a server reply succeeded by comparing the response code against the bare number 4000. This literal is scattered through activities, observers and response filters, including DeviceVideoSetActivity. Nothing states what the number means, it is easy to mistype, and changing it would mean hunting down every copy. The success check should refer to one shared, named definition of the success code, so every screen reads the same way and stays consistent. Behaviour must not change: exactly the same responses count as success as before.

In DeviceVideoSetActivity, four observers test `data.getCode() == 4000`: the stream type reply, the video play result inside the loading-dismissed callback, the keep-time reply, and the channel record plan reply. Each one takes the success path on 4000. The stream type and keep-time observers otherwise check `ErrorUtil.INSTANCE.checkIVMError(data.getErrorCode())` and show a toast for known IVM errors. The same literal appears in many other classes, such as the alarm voice filter, the password, reboot and record-mode screens, and attendance lookups. So the magic number is a codebase-wide habit, not something local to this file.

I am putting the success code in one shared place, a `ResponseCode.SUCCESS` constant in the network api package next to `Api`. Every call site then compares against that instead of 4000. One alternative is a private constant inside each activity, but that only moves the duplication around. Another is a helper method on `ResponseData`, such as an isSuccess check. That would touch the data class and change how every branch reads, and one caller uses `!=` on this comparison, so a plain constant is the smallest change that keeps each condition readable. The constant has to be a compile-time int equal to 4000 so that `==` and `!=` behave exactly as they do now.

The edge cases are that no branch shifts. Error handling stays keyed on `getErrorCode()` where it already is, and null-data guards inside the success branches stay as they are. Many of the comments near these checks mention "Code 4000" literally. They stay correct, though they could later point at the constant. I still need to search the rest of the project for remaining `== 4000` or `!= 4000` comparisons on response codes. I also need to make sure other 4000 literals that mean something unrelated are left alone.

A test should pin down that the success constant equals 4000. It should also check that a response with code 4000 still reaches the success path in these observers, while any other code falls through to the error or logging branch as before.